The Retrofit service interfaces declare their return types as `rx.d_2<...>` instead of RxJava's `rx.Observable`. This affects the recourse, reply, zone, account, follow and discussion services. It is unclear what `d_2` refers to, and the name tells callers nothing. Each service method should return a standard `Observable` of its response type. Callers can then subscribe and compose the results with ordinary RxJava code.

Right now `RecourseService` imports `rx.d_2`, and every method is declared against it. Those are `createRecourse`, `getRecourse`, `listTagRecourses` and `markRecourseDone`. The zone, account, follow and discussion interfaces use the fully qualified `rx.d_2` form instead. It is unclear what `d_2` is. Retrofit's RxJava call adapter probably only recognises `Observable` (and related types), so these signatures either fail adapter lookup or force callers through an unfamiliar type. The fix is to use `rx.Observable` everywhere.

In this file I switch the import and change each return type. I leave the annotations, paths, parameters and the Javadoc notes about null query values alone. Where the sibling files already write the type fully qualified, I keep that style and just write `rx.Observable`. That avoids touching their import blocks. I don't want to introduce a wrapper or alias, because that would keep the same opacity. Other services beyond the ones I'm editing probably carry the same type and still need a look. So do call sites that may reference `d_2` directly. A test should build each service through Retrofit with the RxJava adapter, and check that every method returns an `Observable` that emits the parsed body. It should also check that a null `Authorization` header or null query parameter is omitted from the request.